The MP3 reader still builds its track format with an older builder and an older MIME helper, while the format class is now built from the shared format builder. MP3 tracks should use the same format-building and MIME-normalization path as the rest of the media stack so the reader compiles and behaves consistently.

When the first frame header is parsed and no format is set yet, the reader computes frameDurationUs. It then fills a PublicKeyHolderBuilder with the track id, the container and sample MIME types from MimeTypeHelper.normalize, a maxInputSize of 4096, and the channel count and sample rate from the parser. PublicKeyHolder is now built from a FormatBuilder, and MIME normalization sits in MimeTypeUtils. So the old builder no longer fits that constructor and should be replaced here. The old helper probably goes away with it. TrackFormatBuilder looks similar, but it builds TrackFormat, not PublicKeyHolder, so it is the wrong choice. I keep plain field assignment because FormatBuilder has no setters.

The new normalize lowercases the type, maps aliases such as audio/mp3 to audio/mpeg, and passes null through, so a null label is still fine. Any other callers of the old builder or helper still need a look. A test should check that an MP3 stream gives a format with the id, lowercase normalized sample and container types, maxInputSize 4096, the parser's channel count and sample rate, and a channel mask of 12 for stereo.